In the rule action parameters field, a valid bracketed reference that comes soon after a bracket which does not resolve to a selectable path is not recognised. It gets absorbed into plain text. Every reference that resolves should be found and shown as selectable, wherever it appears.

The parser walks fText from count. When it sees a '[' within MAX_SZ, it provisionally takes the text up to it and tries to resolve the bracketed path. If attrPath stays null, the fallback takes plain text from count up to count + MAX_SZ, or to the end of the text. That span can run past a later '[' that would have resolved. The reference is then swallowed into the plain chunk and never gets a chance to be parsed. The comment about the provisional bracket also points to a fixed line number, which is fragile, so I'll say "the plain text below" instead.

The fix is to end the plain chunk at the next '[' if that comes before the MAX_SZ limit and the end of the text. I search from count + 1, not count. When count sits on the unresolved bracket itself, searching from count would give a zero-length chunk and loop forever. A test should cover text like "a [bogus] b [valid.path]", where the second reference must come out selectable. It should also cover runs of unresolved brackets, a text with no '[' at all, and long text without brackets, which should still split at MAX_SZ.